The shortcut fragments still cast every `findViewById` result to its view type, as in `(AdView)` and `(ListView)`. With the current SDK these casts are redundant and get flagged as lint warnings across many files. The wanted outcome is the same views and the same ad and list behaviour, with the casts gone so the code is cleaner and quieter under lint.

In this Hindi Windows shortcuts fragment, `onCreateView` inflates `message_fragment` and looks up the `ListView` by `R.id.lstmessage`. It fetches the `AdView` by `R.id.adView` in two places: in `loadAd`, where it sets the view to VISIBLE and loads a request, and in the offline branch, where it sets it to GONE. Each lookup wraps `findViewById` in an explicit cast. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing.

I'm dropping the cast at all three sites and not touching anything else: the inflation, the list contents and the network check all stay the same. The same cleanup goes into the sibling fragments (MacOs, RemoteDesktop, Ide, Eclipse, Third, the Hindi and Gujarati variants, and others) so they stay consistent. The project's compileSdk probably needs a check to confirm the generic signature is available, or the build breaks. Once it builds, the screen should look and behave the same: the list still fills, and the ad still shows when online and is hidden when offline.